When the weather forecast row is opened from the home header, one day with a weather kind we have no icon for breaks the row: the days after it never appear, and the bar stays in its expanded state. When there is no forecast list at all, the row also stays open and empty. A day we can't draw an icon for should still show its weekday and temperature range. With no forecast data, the row should stay shut.

When the switcher icon is clicked, the handler reads the CityWeather and fills weatherDetailContainer with one inflated item per day. It indexes HomePageWeatherBar.weatherIcons with info.weatherIndex directly. An index outside the array throws partway through the loop, so earlier days stay and the rest are missing. The catch only prints the stack trace, so the bar keeps its expanded state. A null weather or a null weatherList goes the same way and leaves an empty open row. The comment above the try describes this behaviour and needs updating.

I'm separating the two failures. An unknown weatherIndex is a data oddity for one day, not a reason to drop the forecast, so I'll bounds-check the index (non-negative and below weatherIcons.length) and only set the image when it fits. The week and range text still fill in, and the day's icon is simply empty. I don't want to swallow it per item with another try, because that would hide real inflation errors. Missing weather or a missing list really does mean nothing to show, so in the catch I'll call collapseWeatherDetail() and break out before weatherBar.showTemperature() runs. I still need to confirm that collapseWeatherDetail undoes the expanded state cleanly from this point. A test should set weatherIndex to 99 on one day and check that the row still holds every day. It should then null the list, toggle the row again, and assert that the container is GONE.